Call sites across the search, contact, call-log and JS-API code reach the enterprise-manager and launch services through a separate companion type whose name ends in `$_CC`. They should reach them through the `IEnterpriseMgr` and `ILaunch` interfaces directly. The companion is an extra, oddly named indirection that readers have to look up, and it splits the codebase between two ways of getting the same service. The goal is one accessor per service and unchanged behaviour: the same security-mode checks, file-assistant filtering, corp-name lookups and file preview.

In this search helper, three static predicates each fetch the enterprise manager through `IEnterpriseMgr$_CC.get()`. `isMobileSecurityPhone` asks whether mobile security mode is on and then requires an 11-character all-digit key. `isSecureProfileId` checks profile security mode 5 and an all-digit key longer than 3. `isSecureProfileName` checks mode 3 and `ValidationUtils.isProtectedInfo`. The conversation-result handler uses `ILaunch$_CC.get()` to decide whether file-assistant conversations are dropped in financial mode. None of that logic is wrong. The problem is only how the service is reached. The `$_CC` name is unclear, it is not the type callers otherwise import, and some files import both it and `IEnterpriseMgr`.

I'll point every call at the interface itself, `IEnterpriseMgr.get()` and `ILaunch.get()`, and change the imports to match. These interfaces presumably expose a static `get()` returning the same instance the companion did. I need to confirm that before relying on it, because if it isn't there nothing compiles. I'm not adding a new wrapper or switching these sites to `MK.service(...)`. Some nearby code already uses `MK.service(IAccount.class)`, but moving to it would be a larger change and could alter which instance is returned.

The same substitution has to be made everywhere `$_CC` is used for these two services: `MultiPstnMember`, `CallLogItem`, `AppInfoViewHolder` (which spells it `IEnterpriseMgr._CC`), the JS API handlers, `ContactWriter` and `ContactConversationSetting`. In `ContactConversationSetting`, `IEnterpriseMgr` is already imported. Rewriting the other import to the same name leaves a duplicate, which is probably worth collapsing to one line. Other `$_CC` companions, such as the pstn one, are a separate question, and I'll leave them for now.

The edge cases should not move. A null key still throws in `isMobileSecurityPhone` and `isSecureProfileId`, and only after the mode check passes. The short-circuit order of every condition stays the same. Tests should pin that the three predicates give the same answers for digit and non-digit keys around the 11 and 3 limits. They should also confirm that file-assistant conversations are still filtered when the launch service reports them hidden in financial mode.